The home view model's state now needs to be held in a standard kotlinx MutableStateFlow instead of the project's own AtomicStateRef. The lambda that toggles the enabled flag still expects the old type, so it no longer lines up with homeViewModel.homeState and must be brought in line.

Today BooleanUpdateLambda builds a copy of the current ReadyState with isEnabled changed, using ReadyState.copy with mask 131055. It then reads homeViewModel.homeState into a local typed as AtomicStateRef and retries the swap in a loop until copy is stored. The field on the view model is probably typed as MutableStateFlow now, so this local no longer matches it. The fix is to change the import and the local's type to MutableStateFlow. I am not adding an adapter around the flow, because that would keep the custom reference alive for no benefit. I leave the loop body and its compare-and-set logic as they are.

ItemUpdateLambda needs the same type change. TimeoutAction's call to dispatch becomes updateState. I still need to search for any other remaining AtomicStateRef users. A test should run the lambda against a known ReadyState and check that homeState afterwards holds the state with isEnabled applied and every other field unchanged.